ToolClickListener still posts the floating reward through an event bus accessor with an unclear name (ca.c.b().f). It also reads the cooldowns through CoolDownUtils property names and an events package that the rest of the codebase is moving away from. It needs to be brought in line with the EventBus API and the event package that sibling screens now use. Only then will it compile with them and deliver FloatVideoRewardEvent to the same subscribers.

Right now the click handler compares the three float-package cooldowns. When the smallest is zero it posts FloatVideoRewardEvent through ca.c.b().f. If the fragment's activity is MainActivity, it posts a second time and calls switchToTab(1). The event class comes from the events package, and the cooldowns are read as CoolDownUtils.coolDownTimeA and coolDownTimeB. Sibling code such as EarnFragment and ShortVideoHandlerCallback has moved to org.greenrobot.eventbus.EventBus.getDefault().post and the event package. EarnFragment already imports EventBus and Subscribe, so it probably subscribes on the default bus, and posts from here have to reach that same bus. I'm switching the imports to event.FloatVideoRewardEvent and EventBus and replacing both posts. I'm not adding a wrapper helper, because the other files call EventBus directly. The cooldown reads change to cooldownA and cooldownB. I still need to check the third argument to minOf against the current CoolDownUtils naming and confirm that cooldownA/B are the right members.

The behaviour should stay as it is. There is one post when the activity isn't MainActivity, which includes the detached case where activity is null. There are two posts plus the tab switch under MainActivity. A test should check those post counts for both branches. It should also check that nothing is posted when every cooldown is above zero.